TagSearchFragment is a fragment that shows the tag search results, but it extends the activity base class BaseMvpActivity. It should extend the MVP fragment base so that it can be hosted and given a lifecycle like the other fragments in the publish flow.

Right now TagSearchFragment, which holds the search container, the TagCommonAdapter and the results RecyclerView, inherits from BaseMvpActivity, with no presenter type given. Its name and its description call it a fragment, so the activity base looks like the wrong parent. A host that adds it with a fragment transaction, probably NewTagActivity, would not get the fragment behaviour it needs. The same mismatch runs through many classes here: TagCreateFragment, NewTagFragment, AtUserFragment, PhotoPickFragment and others. I am moving all of them together to BaseMvpFragment and leaving the type parameters as they are.

For this file the fix is to swap the import and the superclass for BaseMvpFragment, still raw, with BasePresenter still imported. Something still needs a look: any overrides or calls that assume Activity methods, such as setContentView, finish or direct Context use, must move to the fragment equivalents like onCreateView and getActivity. A test should inflate TagSearchFragment inside its host and check that tag clicks still reach onTagClicked.